The in-app web browser screen has gaps. When a shop page contains an iframe, navigation inside that frame seems to get pulled into the whole page rather than staying in its frame, which breaks embedded widgets and tracking frames. The browser should handle only top-level navigations itself and leave frame navigations alone. It also needs to work when opened for a plain link with no store: the page should load and no visited-merchant entry should be saved. Finally, the Up button should return to the screen that opened the browser, for example the main screen.

The browser's WebViewClient implements shouldOverrideUrlLoading. It probably treats every request the same way: it claims the navigation and calls loadUrl on the WebView. With the request-based overload, that also catches navigations that start inside an iframe. Those get promoted to the main frame, so the shop page is replaced by whatever the frame wanted to show. The fix is to check WebResourceRequest.isForMainFrame. For a subframe the client returns false and does nothing, so the WebView handles it in place. For the main frame it keeps its current behaviour: load the URL and return true.

Two other cases need the same attention. The first is opening the browser with only a URL and a parent class, with no storeId and no title. The visited-merchant recording is keyed on the store, so with no store the activity should just load the link and write nothing to the visited store. I still need to check how the builder's missing storeId arrives: probably as null or a sentinel. Whatever it is, the recording path has to skip on it, not save a bogus entry. The second case is the caller. AppEventHandler passes getClass() as the parent, which is the handler's own class, not an activity. It has to pass activity.getClass() instead, so getSupportParentActivityIntent resolves to the screen that launched the browser. CouponActionsTest should assert that the parent is MainActivity.

I'm not building a separate subclass or a test hook to tell frames apart. The real WebResourceRequest already carries the flag. In the test I fake the interface with a java.lang.reflect.Proxy that returns a parsed Uri for getUrl and the mainFrame boolean for every other method. That covers isForMainFrame without needing a real network request. It does assume the client only calls getUrl and isForMainFrame. If it starts calling methods like getRequestHeaders, the proxy would hand back a Boolean and fail, which would at least make the drift obvious.

In the existing flow test, after the back and refresh checks, I ask the client to navigate to shop/102 twice. With mainFrame false the result must be false, and getLastLoadedUrl must still be the original link. With mainFrame true the result must be true, and the last loaded URL must now be shop/102. A second test opens the activity with MainActivity as parent and no store. It asserts that shop/101 is the last loaded URL and that visited() stays empty.

One ordering point: the existing test later waits for the first visited entry. The extra main-frame loadUrl to shop/102 must not produce a second or different record that breaks the check on visited().get(0). I need to confirm that recording is tied to the initial store and not to every page load.